When Infinity is switched off, projectiles and other non-living entities it froze in mid-air keep floating with gravity turned off. Switching the field off should give gravity back to everything it held, so stray snowballs and arrows don't hang in the world forever.

Right now the tick logic only clears no-gravity for entities that are still inside the search box but beyond the 6-block radius. Anything frozen while the field was on just stays frozen once the ability is toggled off, because no tick ever visits it again. The natural place to undo this is resetTicks, which already runs when the field ends and applies the cooldown after the parent reset. I'll query the level for entities in the owner's bounding box inflated by range, filter to non-living ones to match what the field freezes, and call m_20242_(false) on each. Doing it there avoids keeping a separate list of frozen entities.

Edge case: an entity that drifted outside the inflated box before the reset won't be caught. That is probably acceptable for now. I'll also update the out-of-range comment to mention the reset. The test should summon a snowball within range, toggle Infinity on and tick once, assert m_20068_ is true, then toggle it off and assert it is false.